The panel class used for the stage character dialogs has names from a text-entry or keypad feature: letters, key presses, hits. These names mislead anyone reading the dialog code. I want names that say what the panel does, with game behaviour unchanged.

In KeyHandler, command 61 advances the panel. When the mode in state[0] is -1 or 0, it advances only if the timer slot is not positive and the last counter slot is above zero. In any other mode it advances at once. The code calls that counter hitsIndex and calls the advance nextLetter. Elsewhere, pressKey and onKeyPressed are used to load a stage's dialog and mark its sprites. None of these names fits a dialog that shows lines and plays animations. I am renaming all of them across the panel and its callers, not adding comments to the old names, because every call site would still read wrong.

The main risk is moving an offset by accident. The renamed index chain still counts up from 2 in the same order, so the last slot, now loopsIndex, keeps index 18. The guard in command 61 should therefore read exactly the same values as before. StageRules, FlagLoader and GameScreen2 need the same method renames, and any other references probably need a search. The string table holding the stage lines stays as it is. A test should check that command 61 still waits while the timer is positive or the loop counter is zero in modes -1 and 0, advances at once in other modes, and that each stage's dialog still loads.